The playlist and subscription sync action cannot be used from the Kotlin UI code that now drives the home screen. It relies on its own scope, unit and function types and on a custom coroutine launch helper, so the coroutine scope that a Compose screen supplies cannot be passed to it. The action should take a standard Kotlin coroutine scope, return the standard unit and start the sync through the normal coroutine launch. Nothing the user sees should change: the background sync and its toast stay as they are.

The action's `invoke` switches on a selector. In case 0 it starts a `ConnectRetryVisibilityCoroutine`, and in the default branch a `RepositoryRefreshTask`. Each branch launches on the stored scope through `CoroutineDelay.launch(scope, null, null, block, 3)`. The default branch then shows the "Syncing playlists & subscription in background..." toast with duration 0 and returns `Unit.INSTANCE`. The scope, `Function0` and `Unit` types come from `u3`, `n3` and `app.util`. What the two nulls and the trailing 3 mean is unclear; they probably ask for the default context and start mode. Kotlin callers that hold a `rememberCoroutineScope()` scope and expect `kotlin.Unit` therefore cannot use the action.

I will switch the imports to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I will launch through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot rely on Kotlin's default arguments. I could keep the old helper and convert types around it, but that leaves two coroutine worlds in one class.

The block becomes a `(scope, continuation)` lambda. Case 0 calls the top-level `connectRetryVisibilityCoroutine` with the repository, context and continuation. The default branch builds `RepositoryRefreshTask(licenseRepository, context)`, without the trailing null, and calls `invoke(continuation)`. Both targets need a look to confirm they expose exactly those suspend signatures. The toast must still fire right after `launch`, before the coroutine has done any work.

A test should check that one call launches exactly one job on the given scope, shows the toast at once and returns `Unit.INSTANCE`. It should also check that cancelling the scope cancels the sync.